The wallpaper preview screen is out of step with the reworked application class and shared utilities. It still reaches the app instance and premium status through the old accessor style, and it still asks the general utility class to capture the preview image and save it, which no longer seems to be that class's job. The preview screen should keep working the same way. It should hide the banner for premium users and load it for everyone else. It should grab the on-screen wallpaper once it is laid out, and save it to the chosen folder when the user downloads it.

Right now the preview activity calls `MyApplication.getInstance()!!` and `isPremiumVersion()` in `updateProUI`, and it calls `getInstance()` again when it loads the Facebook banner in `onCreate`. It captures the `imgPreviewWallpaper` image with `Utils.Instance()!!.loadBitmapFromView`, in both the gradient branch and the single-colour branch, inside a `post` so the view has a size first. `downloadFile` saves the bitmap through `Utils.Instance()!!.store` with `currentTime` and `saveFolder`, then calls the delegate's `OnSuccsess`.

The new `Utils` class holds shared state: `setGradient`, `singleGradientColor` and `setBitmapImage`. It also has click timing, logging and the update dialog. As far as I can tell it no longer carries the bitmap capture and save helpers. Code elsewhere, such as `AdmobUtils`, reads `MyApplication.instance!!.isPremiumVersion` as properties, and the new create screen already captures through `ScreenshotUtils.loadBitmapFromView`. This activity has to use the same entry points or it falls behind.

I could add thin forwarding methods back onto `Utils` so this file stays as it is. That would keep two paths to the same capture code, and the create screen has already moved to the screenshot helper. So I will call `ScreenshotUtils.store` and `ScreenshotUtils.loadBitmapFromView` directly and import them. The captured bitmap still goes into `Utils.Instance()!!.setBitmapImage`, because `downloadFile` still reads it from that shared slot. For the app instance, I replace the three `getInstance()` calls with the `instance` property and read `isPremiumVersion` as a property. The premium check keeps its place inside the existing try/catch in `updateProUI`, which only logs failures.

The timing does not change. The capture stays posted, so `setBitmapImage` is filled only after layout, and `downloadFile` still dereferences it with `!!`. I am not changing that ordering here. I should still check whether `ScreenshotUtils.store` takes arguments in the same order and treats the folder the same way as the old `Utils` method. If it does not, saved files could end up with different names or locations. I also need to look for any other callers of the old `Utils` capture and save methods or of `getInstance()`.

A test should pin down a few things. After layout in both branches, the preview view's bitmap ends up in `setBitmapImage`. Downloading writes a file for `currentTime` under `saveFolder` and then calls `OnSuccsess`. When premium is on, the banner container is gone, and when it is off, the container is visible and a banner load is requested.